This binding class still imports ClickListener from the old top-level callback package and FontTextView from uiutilities' textview package. Both classes have moved: ClickListener to app.callback and FontTextView to the vplegacy textview package. Until the imports follow, the file will not compile.

Right now the file imports callback.ClickListener and com.obrilor.android.uiutilities.textview.FontTextView. As part of a wider package move, both classes now live elsewhere. ClickListener is under app.callback, and the other binding classes already point there, including those that used app.listeners, callbacks or app.databinding.listeners. FontTextView is under com.obrilor.velvatix.vplegacy.textview. The fix is to repoint those two imports. I won't add a compatibility alias or a re-export in the old packages, because every caller is being moved to one canonical location anyway.

Other imports here include RecyclerViewBinding from uiutilities.bindings, the velvatix basecomponents widgets and QuanoTixResultsAdapter. They keep their packages, so I leave them alone. Other files in this move also relocate TextLink and the R class, but this file imports neither, so it needs nothing more. Any layout XML that names the old FontTextView class probably needs a look too. The real check is that the module compiles and the results-list binding still wires its click handling and text views.